The app has no way to open the 头条 (top news) H5 pages. We need entry points for three of them: room news, the news rank list, and news of type 0. Each should open full screen like the other H5 pages, so features can link to them.

AppConfig already holds the H5 page addresses. Each one is built from H5_HOST plus a path plus FULL_SCREEN, for example the milestone page, the partner matching rule page and the family PK page. None of them covers the 头条 pages, so any caller would have to build the address inline. I'll add three constants for the room, rank and index paths under /top_news, following that same pattern. That way the host and the full-screen suffix come from one place. The names carry the news type (TYPE_2 for room, TYPE_0 for index), probably so callers can pick a page from the type the server sends.

The callers that open these pages still need a look. They should probably go through the existing H5 navigation, the same way other full-screen pages do. A test should check that each constant starts with H5_HOST, has the right /top_news path, and ends with FULL_SCREEN.